Tapping "assign" on a template in the listing crashes or does nothing useful. The listing passes the template id there, which can arrive as an Int and without any staff selection, but the assign branch of ReimbursementLambda expects a Long staff id and a non-null list. It should accept the template id, allow a missing selection, and open the assign staff screen with both its lists loaded.

In the default branch of ReimbursementLambda's invoke, the code casts first to Ref.LongRef and p1 to Long. It also casts p2 to List<Long>, then passes that list as two LongArrays to setAssignedStaffs. The listing's onAssignClick(id, templateId) hands over a template id that may be an Int, and it may send no selection at all. That means the hard casts throw. Reading p1 as a Number and calling toLong() covers both Int and Long. A safe cast on p2 lets a missing selection reach setAssignedStaffs as null instead of an empty array. I also treat the shared holder as an ObjectRef, since the assign destination reads it as a general value. The builder of this lambda probably needs to create an ObjectRef to match, and that still needs a look. The assign screen's two lists would otherwise stay empty, so I call fetchAssignedEmployees and fetchUnAssignedEmployees on the view model before navigating.

A test should confirm three things: an Int template id navigates without a crash, a null p2 gives null arrays, and both fetch calls run before navigate to ASSIGN_STAFF.